Stopping the socket dispatcher doesn't actually stop it. A call to stopListeningForRequest has no effect while the listener thread is blocked waiting for a connection, so the port stays bound. Incoming requests can also be parsed with stale trailing bytes from the read buffer. Stopping should take effect promptly, and parsing should see only the bytes actually received.

Right now stopListeningForRequest only sets keepListening to false. The listening loop checks that flag only between iterations, and most of its time is spent blocked in listener.accept(), so it never notices until another client connects. The flag isn't volatile either, so the listener thread may never see the write at all. I'll make keepListening volatile. I'll also keep the ServerSocket in a volatile field as soon as it's created and close it from stopListeningForRequest, which makes the blocked accept() throw and lets the thread leave. An interrupt wouldn't unblock a plain ServerSocket accept, so closing it is the usual approach. An IOException from close just gets printed. I still need to check that the accept loop's exception handling treats that wake-up as a normal shutdown and doesn't report it as an error.

Separately, the request handler builds its input with new String(b), which decodes the whole buffer and not just the len bytes that read returned. Parsing should use only those bytes. A test should call stop while the loop is blocked in accept and assert that the thread ends. A second test should send a request shorter than the buffer and check that the parsed input has no trailing garbage.